The Robolectric play harness can press keys, tap the screen and wait, but it cannot rotate the device. That leaves portrait-to-landscape switches untested. Yet the game does relayout work when the screen size changes: panels such as the controls panel, and widgets inside scrolling panels, have to land in the right place afterwards. I want a step in the -Dplay.input list that flips the screen between portrait and landscape mid-run while the same activity keeps running. It should take a screenshot after the flip like every other step, so rotation bugs show up in target/screens/.

Today the harness builds the launcher activity with Robolectric.buildActivity(cls, launch).setup().get() and keeps only the Activity. It then runs each comma-separated step: WAIT advances the clock, TAP and the key names dispatch input, and a screenshot follows every step. Rotating needs the ActivityController, because that is what can deliver a configuration change. Since the controller is thrown away right after setup, I have to keep it and take the activity from it.

For the flip I read the current orientation from the activity's resources. If it is ORIENTATION_PORTRAIT I switch the qualifiers to "+land", otherwise to "+port", through RuntimeEnvironment.setQualifiers. Then I call controller.configurationChange(). The step toggles rather than taking an argument, so a script can rotate and rotate back with two plain steps. The doc comment listing the step names needs the new one added. I use configurationChange instead of recreating the activity because the point is to watch the same activity and view tree resize. The activity reference the loop holds stays valid that way, and later TAP and snap calls keep targeting it. Whether this activity actually stays put depends on how the manifest declares config changes, and that still needs a look. After turning I advance by stepMs, like the other steps, so the relayout and repaint happen before the snapshot.

A good check is a run like WAIT then the new step then the new step again. The screenshots should swap width and height and return to the start. The Canvas should keep painting content, including scrolling panels clipped to their bounds after onSizeChanged relays out every widget. Taps after a rotation should hit the rotated layout.